Opening a mystery box with a full inventory consumes the box, and the rolled Akuma no Mi is lost when it cannot be added. A box used with no free slot should instead stay in the hand and unopened, and report failure. The player must never lose a box without receiving a fruit. The existing test for server-only opening should also cover the full-inventory case.

In AlriLorAkumaNoMiBoxItem's use handler, the server picks a random fruit from this.fruits, shrinks the box stack by one, and calls the inventory add method, ignoring its boolean result. When every slot is taken, the add fails and nothing is dropped, so the box is spent and the fruit disappears. The fix is to check that result and undo the shrink by growing the stack back by one, then return the failing ActionResult, as the existing client-side early return already returns a result without opening. Shrinking first and restoring afterwards keeps the success path untouched. Checking for a free slot before shrinking would duplicate what the add already decides, and it would not handle partial stacks, which the add deals with itself.

I extend the existing test in ItemsAndKakuJobsTest and rename it. I fill the other 35 slots with iron, right-click the box, and expect "mystery_box: FAIL" with both boxes still there. Then I empty slot 35, right-click again, and expect SUCCESS. That should leave one box and exactly one fruit counted across TIER_4_FRUITS.